The app's ad code refers to the Google Mobile Ads SDK through short, unclear names such as `a1.g_2`, `c1.a_2`, `l_2`, `m_2` and `MobileAds.a(...)`. These are not the SDK's documented public API. The code cannot be built against the published SDK, and it is hard to see what each call does. The interstitial handling in the application class and the banner and initialization calls elsewhere should use the SDK's public classes and methods. Loading, showing, dismissal, failure handling and the order of initialization should behave exactly as they do today.

Right now the application class initializes the ads SDK in `onCreate` with `MobileAds.a(this)` and only then builds the `InterstitialAdManager`, so the manager's first request comes after SDK setup. The manager holds a single `c1.a_2` ad and the flags `isLoading` and `isShowing`. It loads with a request built through `new g_2.a_2().g()` and passes an anonymous `c1.a_2.a_3` callback. Before showing, it installs an `l_2` callback whose methods are `b`, `c` and `e`. None of these names say what they are. I have to work out each one's role from its signature and from how it is used.

From those roles the mapping looks clear. `g_2` is the ad request and its nested builder, and `g()` is `build()`. `c1.a_2` is `InterstitialAd`, with the static `load` and `setFullScreenContentCallback`. `c1.a_2.a_3` is `InterstitialAdLoadCallback`, and its parameter `m_2` in `onAdFailedToLoad` is `LoadAdError`. `l_2` is `FullScreenContentCallback`. Its `b` clears the ad, resets the flag and preloads, so it is `onAdDismissedFullScreenContent`. Its `c` takes an error, so it is `onAdFailedToShowFullScreenContent` with `AdError`. The empty `e` is `onAdShowedFullScreenContent`. On both error types, `c()` is probably `getMessage()`, and `MobileAds.a` is `initialize`.

I could put a thin wrapper over the unclear names, or leave them with comments. Either way the code still would not build against the public SDK, and a second layer of names would need its own upkeep. So I will swap each usage for its documented public type and method one-for-one, and leave the control flow alone. That means the imports change from the `a1` package to the `com.google.android.gms.ads` and `...ads.interstitial` packages. Both error handlers currently call the message getter and throw the result away. I will keep those calls as `getMessage()` and will not add logging, so behavior does not change.

The ordering has to survive. `initialize` still runs before the manager is constructed, and the content callback is still set before `show` so that both dismissal and show failure reach it. `isLoading` must still be cleared in `onAdFailedToLoad`, or no later load could start. The show-failure path must still null the ad, clear `isShowing`, call `listener.onAdFinished()` and call `loadAd(activity)`. The same unclear names appear in other files. `ActivityHelper` builds banner requests with `new g_2.a_2().g()`, and `MainActivity` calls `MobileAds.a(this)` behind its `adsInitialized` guard. Both need the same swap to `AdRequest.Builder().build()` and `MobileAds.initialize`. Any other references to the `a1` or `c1` types elsewhere in the project still need a search.

Most of the check is that the project compiles against the published SDK with no remaining references to the old names. A behavioral test should pin down several things. A failed load resets `isLoading` so a second load can start. A loaded ad is stored and stamped with its load time. Dismissal and show failure both clear the stored ad and `isShowing`, call `onAdFinished` and trigger a fresh load. An ad that has been dismissed is never shown a second time.